In the thumbnail task, the field and constructor parameter that hold the `ImageLoader` are called `cache`. That name is misleading. The object is the loader itself, and the loader also owns a separate memory cache that the task writes into. Code like `cacheBitmap(this.cache, …)` or the comment about a target size "shared through the cache" makes readers think of the bitmap cache rather than the loader. I want the task to name this reference for what it is, with comments that match. Behaviour must not change. The thumbnail loading path should simply be easier to follow.

Today `ThumbnailTask` keeps three public final fields: the load handler, the `ImageRequest`, and an `ImageLoader` stored as `cache`. In `run` it first adds the request to the loader's loading-tasks collection, if that collection is non-null. It then adjusts the shared target size. A value below 90 is raised to 90, and a value above 200 is multiplied by 0.8 and truncated once per run. Next it calls `loadThumbnail` on the request's source with that size, removes the request from the loading tasks, and stores the bitmap through `ImageLoader.cacheBitmap` before posting. On the failure path it also removes the request, after checking that the collection is non-null. Every one of these calls receives `this.cache` as the loader argument.

The problem is only one of naming. `ImageLoader` has its own memory cache, reached through `addToMemoryCache` and `getFromMemoryCache`. A field called `cache` that is passed into `cacheBitmap` reads as if the task held that cache directly. The comment saying the target size is "shared through the cache" makes the confusion worse, because the size lives on the loader and not in any bitmap store. I am also clearing up vague parameter names elsewhere in the loader code, such as the `str` key in the memory-cache methods. This field belongs with that work.

I plan to rename the field and the constructor parameter to `loader` and update the constructor assignment to match. Every `this.cache` in `run` becomes `this.loader`, on both the success path and the failure path. The target-size comment will say "loader". I considered a lighter option: keep the field and only add a comment, or introduce a local alias inside `run`. Neither fixes what a caller sees in the constructor signature or in any place that reads the public field. A partial rename would also leave two names for the same object.

The field is public, so the rename is not purely local. Anything outside the class that reads `task.cache` will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since the position and type of its arguments stay the same. The compiler will catch any reference I miss, which makes this rename low-risk.

I need to leave some things exactly as they are. The string literals passed through, `"m_mbnail1"` and `"m_MemoryCache1"`, stay as they are, and so do the 877.0F argument and the `tick`/`mark` calls. The thresholds of 90 and 200 and the 0.8 factor must not shift while I edit nearby lines. The same goes for the order of caching before posting, which the existing comment relies on. The null checks around the loading-tasks collection must keep guarding both `add` and `remove`.

A test should confirm that the task still behaves the same with a loader passed under the new name. A target size below 90 should come out as 90. A size above 200 should be reduced once per run, for example 250 to 200. The request should be in the loading tasks during the load and absent after both success and failure. The bitmap should be retrievable from the memory cache by the source path by the time the handler receives its message. Beyond that, a clean build of the whole project is the main check.